The account spinners on the login and registration screens keep their entries in raw, untyped lists. Each adapter has to cast every item back to its entry type, and a wrong item only fails at runtime. The lists and adapters should carry their element types so the compiler catches mismatches.

In UserLoginActivity, accountList is a raw ArrayList built with new ArrayList() and passed to LoginAccountAdapter. That adapter extends raw ArrayAdapter and takes a raw ArrayList. In getDropDownView it casts getItem(position) to AccountEntry, and a comment warns that anything else throws ClassCastException. UserRegistrationActivity and RegistrationAccountAdapter have the same shape with RegistrationAccountEntry. Nothing ties what goes into these lists to what getDropDownView expects, so the raw types also bring unchecked warnings.

I'll declare accountList as ArrayList<AccountEntry> and build it with the diamond. I'll parameterize LoginAccountAdapter as ArrayAdapter<AccountEntry> with a matching constructor, so getItem returns AccountEntry and the cast and its warning comment can go. The registration pair gets the same change. Runtime behaviour should stay the same. I still need to check every place that adds to or reads from accountList, such as the account-update callback and the selection listener, so they compile against the typed list. No new test is needed beyond a clean build without unchecked warnings.